The photo picker's thumbnail list reloads each picture from storage every time a row is drawn, so scrolling and every refresh re-decode the same images. Each decode creates a new bitmap that is kept and never freed, even after a photo is removed or the list is cleared. Memory therefore keeps growing while the user browses or edits the selection. Each selected photo should be decoded once and reused for as long as it stays in the list. Its bitmap should be released when the photo is removed or the list is cleared.

Right now getView calls getImageBitmap(loacalPath) on every bind. It then adds the result to bitMapArray if that exact Bitmap object isn't already there. Every decode yields a fresh object, so the contains check never matches a repeat of the same path. bitMapArray keeps gaining entries on each rebind. clearData only clears list, and removeData only removes from list, so those bitmaps stay referenced for as long as the adapter lives.

I'll add a map from local path to Bitmap. getView looks up the path first and decodes only on a miss, caching non-null results so a failed decode is retried next time. Then bitMapArray gets a single entry per path, and the existing contains check finally does something useful. I'm keeping bitMapArray rather than replacing it, because other code probably reads or recycles it; that still needs a look. In removeData I drop the cache entry for list.get(position) before removing from list, and remove the same Bitmap from bitMapArray. clearData clears both collections alongside list. One edge case is the same path selected twice: both rows share one cached bitmap, and removing one entry evicts it while the other row is still there. That row simply re-decodes on its next bind, which is acceptable. I'm not calling recycle here, since the ImageView may still be showing the bitmap.

A test should bind the same position repeatedly and confirm a single decode and one bitMapArray entry. It should also check that removeData and clearData leave both collections matching list.